Coin-task ad slots on the series list don't talk to the server. A shown card never opens its claim window, and watch time never gets reported. Without that, users can't earn coins. The app needs to report a coin task as shown and report the seconds watched.

Today AdDataSource is a Retrofit service with one call, getDislikeOptions, used by SeriesRequestController. The coin-task tracking code keeps progress locally, in milliseconds, in CoinTaskProgress. It has no way to tell the server that a card was exposed or how long it was watched. I'll add two suspend calls to the same interface: postCoinTask, which takes a CoinTaskRequest and returns a CoinTaskExposureResponse, and reportCoinTaskWatch, which takes a CoinTaskWatchRequest and returns a CoinTaskWatchResponse. I'm putting them here rather than in a new service so the tracker can go through the existing SeriesRequestController and its request flow. The endpoint paths still aren't known, so like the dislike call these carry no HTTP annotation. Retrofit rejects them, and the flow turns that into an ErrorState. The doc comment has to describe this for each call.

Every AdDataSource implementation must now implement both methods. That means the test fakes in SeriesRequestControllerTest and the new tracker test, where they can just throw IOException. The exposure path has to treat a failed report as "track nothing". The tracker test should pin down that watch time grows only while the player is visible, even when every report fails.